On the permissions page, a list with only one row gets a full margin on top but only half a margin at the bottom, so it looks lopsided. Also, an expanded row scrolled away and back can show its arrow pointing the wrong way. Both should look right.

The item decoration gives every row half a margin on top and bottom. It then raises the first row's top to a full margin, and, in an else branch, the last row's bottom. With one row, position 0 is also the last position, so the else never runs and the bottom stays at half. The existing comment even admits this. I split the chain into two independent checks so a single row gets both full edges, and I rewrite the comment. The sibling pages share the same else-if decoration, so they need the same fix.

The second bug is in onBindViewHolder. It restores contentView's visibility from item.expanded, but it leaves arrowIcon's rotation as it was. A recycled holder keeps the rotation from whichever row it showed before. So I also set the rotation from the stored flag, 180 when expanded and 0 otherwise, next to the visibility line. The service, providers and activities pages get the same treatment.

Tests should check three things. A one-item list has full top and bottom margins. Multi-item lists are unchanged. A rebound holder's arrow matches item.expanded.